Download type codes are written as bare integers across the speech and plugin pages. In PluginSpeechView, deleting offline speech data calls downloadHelper.remove(13). A reader cannot tell what 13 means. It also relies on staying in step with the 13 used elsewhere for offline speech downloads. Each download type should be referred to by a shared, named value, so that matching callers stay consistent.

Today, when the delete button is clicked, PluginSpeechView shows the delete dialog, makes sure the download helper exists, and calls remove(13). That clears any offline speech download entry, so a later download does not resume stale data. The number only works because SpeechSettingsPage starts the download with type 13 and looks it up again with getDownloadInfo(13). OfflineSpeechPlugin also removes 13. Nothing ties these copies together, and the comment here has to explain the literal.

I'll switch this call to the shared download-type constant for the AiTalk offline speech package, TYPE_AITALK_SO in ImeDownloadConstants. I'll also reword the comment so it names the meaning rather than the number. A local constant in this class would still duplicate the value, so I won't add one. Behaviour must not change, so the constant's value needs checking to make sure it is still 13. The other files that use 8, 29 and 49 get the same treatment. A test should pin down that delete removes exactly the type that SpeechSettingsPage downloads and queries.